View lookups across the app refer to IDs through nonstandard holders: R.ViewId in the view-binding classes and in @BindView annotations, and R.IdRes2 in the ButterKnife-style ItemDynamicCard_ViewBinding. These are not the regular R.id class that Android generates for view IDs declared in layouts. The code should use R.id everywhere, so that each lookup points at the ID the layout actually defines and the project builds against normal resource generation. Lookup order, the missing-view error reporting and the description strings must behave exactly as they do today.

ItemDynamicCardBinding.bind walks a labelled block named missingId. For each child it assigns the ID to a local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The comment just above the block says the lookup order decides which ID is reported when several views are absent. Today every one of those assignments reads from R.ViewId: dynamic_bottom_bar_divider, dynamic_taglayout, the iv_dynamic_* icons, the ll_dynamic_* layouts, rfl_dynamic_container and the tv_dynamic_* text views.

The problem is the holder, not the names. Android's generated resource class exposes view IDs as R.id. R.ViewId is an unclear, nonstandard name. The same is true of R.IdRes2 in ItemDynamicCard_ViewBinding and of R.ViewId in @BindView fields such as VersionDescItem's dot and tv_desc, or PublishDynamicCommentActivity's ll_root_view and comment_bar. Code that depends on these holders won't line up with the IDs the layouts declare. I want every reference to resolve through R.id.

I'll keep the fix to a plain qualifier swap: R.ViewId becomes R.id, and R.IdRes2 becomes R.id. I'm not going to rewrite the binding classes, for example by collapsing the labelled block into one findViewById per field or by introducing a lookup helper. Those would change the ordering the comment relies on, and they would touch generated-style code that other classes probably mirror. I'm also not going to add an alias class that maps R.ViewId onto R.id. That would keep the odd indirection alive. The field names, types, null checks and break targets all stay as they are.

Edge cases are few. The order of assignments in ItemDynamicCardBinding stays as it is, so the ID reported when more than one view is missing doesn't change. In ItemDynamicCard_ViewBinding the description strings, such as "field 'ivAvatar' and method 'onViewClicked'", are untouched, and their comment asks to keep them in step with renames. Only the ID argument changes there. The required versus optional split also stays the same: findRequiredView with castView for views that get listeners, and findOptionalViewAsType for ivBadge, tvDate and tvContent. One thing still needs a check: each name used, such as iv_dynamic_zan or ll_dynamic_share, must actually exist in R.id. That means some layout has to declare it with @+id. If one doesn't, the build will fail.

The same substitution has to land in every class that uses these holders. That covers the other view-binding classes (ItemEmptyBarrageBinding, SearchViewAutocompetListBinding, FragmentCommentListBinding, ItemTestBinding, ItemIncomeDetailTipBinding, ActivityProblemBinding, LayoutPhotoitemBinding, ItemParapraphHeaderBinding, SearchViewRecordListFooterBinding, FragmentDetailCommentListBinding) and the @BindView users. Afterwards a project-wide search for R.ViewId and R.IdRes2 should come up empty. If anything still declares those holders, it probably becomes dead and should be looked at.

A test should inflate the dynamic card layout and call ItemDynamicCardBinding.bind, then check that every field is non-null. A second test should bind a root that lacks two of the children and check that the exception names the ID that comes first in lookup order. For the ButterKnife path, binding ItemDynamicCard should populate ivAvatar, tvNickname, ivOperation and rflContainer, and clicking each of them should reach onViewClicked with that view.